Several problems show up in the AI practice screen. After leaving the screen, the thread behind its message handler keeps running. Tapping a measure that is already partly scrolled down lands it in the wrong spot instead of about one sixth from the top. Selecting a range inside one measure that neither starts on the first beat nor ends on the last highlights notes outside the range. Range selections spanning several pages clear the wrong page backgrounds at the first and last page. The screen should scroll, highlight and shut down correctly.

In `onDestroy` I clear pending messages on `messageHandler` and drop the reference, but the handler's looper is never told to stop. If that looper belongs to a dedicated thread, which is probably the case, the thread outlives the activity. Quitting the looper before nulling the handler ends that thread. I still need to check where the handler is created, because quitting the main looper would be fatal. In the measure-scroll code, `scrollY` is computed as `measureY - oneSixthOfScreen`, and `measureY` is a position on screen, not inside the scroll content. Passing it to `smoothScrollTo` as an absolute target only works when the view is at the top. Adding `nestedScrollView.scrollY` makes it a relative offset, and I'll update the comment to say a measure at screen y 900 moves 720 further down. The equality check around `oneSixthOfScreen` stays odd but still yields zero at exactly the mark.

For note highlighting when `maxIndex == minIndex`, there are three cases. A full measure adds the whole group. Otherwise `endNotes` gets added, which is right when only one side is trimmed. When both `realStart != 0` and `realEnd != endMeasure.beats - 1`, the range is an interior slice. `activeNotes` probably already holds notes from the start beat onward, so I need the intersection with `endNotes` via `retainAll`, not a union.

In the clause-view loop I compare `pageIndex` against `minIndex` and `maxIndex`, which are measure indices, while the surrounding check uses `miniPage` and `maxPage`. Using the page values makes the first and last page branches fire on the right pages. Tests should cover an interior single-measure range highlighting only its beats. They should also cover a multi-page range keeping edge-page backgrounds unless the start or end beat is at the boundary, and scrolling from a non-zero offset.